The tattoo editor activity is full of view lookups that cast the result of findViewById to the view type already declared on the left-hand side: ImageView, ImageButton, SeekBar, LinearLayout, FrameLayout, TextView. The Android SDK the project builds against makes findViewById generic, so these casts do nothing. The IDE flags them, and they clutter the setup code. The wanted outcome is the same view wiring with no redundant casts, consistent with the rest of the app's activities and adapters that are getting the same cleanup. Runtime behaviour must not change.

In ImagetattoEditing, FindViewByID, onCreate and onWindowFocusChanged all resolve views with explicit casts. Examples are (ImageView) for gallery_img, btnBack and btnDone, (ImageButton) for btntatto, btn_opacity, BtnPickImage and close, (SeekBar) for seekbar_opacity, (LinearLayout) for seekbar, (FrameLayout) for framely_Editor, and (TextView) for header_txt. Each target is a field or local already typed to that class. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same file already has unadorned lookups, such as mainview and slider_my_view, so the two styles sit side by side.

The fix is to drop the cast and let type inference do the work. I'm not replacing this with view binding or another lookup mechanism. That would touch layouts and far more code for what is purely a readability cleanup, and it would break symmetry with the other activities and adapters getting the identical treatment: CroperView, share_activity, FolderImageActivity, GalleryPhotoViewImage and the two RecyclerView adapters.

The one real risk is a mismatch. With an explicit cast, a wrong type fails at the cast site. With inference, a wrong type fails at the same assignment, because the compiler inserts a checkcast. So behaviour is equivalent as long as each declared field type is correct. That holds for fields like iv, BtnTattoo, slider_view_seek_bar, Include_sliderview and flEditor only if their declarations match the XML. Those declarations sit elsewhere in the class and probably do match, since the casts compiled before. There is one place where a cast must stay: a chained call on the result with no typed target, as FolderImageActivity does with txt_album_name. That case doesn't occur in this file. The listener wiring, the setMax(255) and setProgress(255) calls on the seekbar, and the typeface setup all remain exactly as they are.

There is no new logic to test. What matters is that the project compiles and that opening the tattoo editor still inflates activity_tatto_editor without ClassCastException. A quick manual or instrumented check should cover the back, done, tattoo, opacity and pick-image buttons and the opacity seekbar starting at 255. It should also confirm that the popup anchored to btntatto in onWindowFocusChanged still appears.